The span jobs test class includes a check on the placeholder formatter that depends on details the formatter does not promise. It relies on the order in which `getSpans` returns spans, and it casts each span's underlying object to a foreground color span. The suite should only assert behaviour we are prepared to keep stable. This formatter check should be removed so it stops constraining the formatter's internals. The remaining span tests should stay as they are.

`spanFormatFillsEachPlaceholderWithTheNextStyledItem` builds a `CcSpanFormat` from "v%s and %s!" with two `CcFormatSpanItem`s colored red and blue. It checks the resulting text, then fetches all `CharacterStyle` spans. It assumes there are exactly two and that `spans[0]` is the first placeholder, at offsets 1 to 4. It also assumes `getUnderlying()` on each span yields a `ForegroundColorSpan`. These are claims about how the formatter wraps and attaches spans, and about the ordering `getSpans` happens to produce, rather than about the visible result. If the formatter starts wrapping spans differently, or adds another style for an item, this test breaks even though the rendered text is fine. That makes it a liability rather than a guard.

I'm deleting the test outright instead of loosening it, for example by sorting spans by start offset or dropping the cast. A half-specified check would still encode assumptions about span types that I don't want to commit to here. Once it's gone, `Color` and `ForegroundColorSpan` have no remaining users in this file, so their imports go too. `CharacterStyle` and the other span imports stay, and whether anything else still needs them is worth a quick look. The earlier image-span test, with its label text and bounds assertions, is untouched. No production code changes.